After adding or updating a company note from a company's profile, the note popup stays open. When the user gets back, the My Notes tab still shows the old note. The popup should close after a successful save, and the profile should show the saved note straight away.

Today the OK handler of the reply dialog in UpdatePopdialog calls finish() only when the reply contains "use update method.". Any other reply leaves the popup open. GetCompanyNotesTask fetches the company through GetCompanyById, but its result stays in the task's own fields, and onPostExecute only dismisses the progress dialog. So nothing hands the fresh note back to the profile. I will run GetCompanyNotesTask for the other replies. In its onPostExecute I will copy the note into CompnayProfile.Notes, since that static field is probably what the profile reads. Then the task finishes the popup. If the note comes back null, for example because the request failed, I keep the existing Notes rather than blanking it, and still close.

Passing the note back through an activity result would need the profile to change how it launches the popup. Reusing Notes keeps the change small. The profile still has to redraw, so its onResume re-clicks the notes tab when notesText is showing. A test should save a note, press OK, check that the popup is finishing, resume the profile, and then check that notesText and the stored row both match. The button should read "Update Note" afterwards.